The explain notice dialog in the live room still posts its "live_explain_notice" update, and reports its click, through older utilities. Other live screens now exchange these notices over one shared channel set. Showing the dialog should reach the observers that listen there, and the click should go through the same report helper the rest of the module uses.

Right now `show()` marks the bean as showed, posts it with `LiveEventBus.get().with("live_explain_notice").setValue(bean)`, then reports the impression. `LiveBizCallback` now observes "live_explain_notice" on `LiveDataBus.getInstance()`, and `LiveKuboRecallView` posts "live_kubo_recall_dialog" on that bus too. A value posted on the old bus probably never reaches those observers. `LiveDataBus.with` creates one `MutableLiveData` per key on first use, so posting with the same key gives the same channel the callback observes. I keep `setShowed(true)` before the post. The callback's observer stops early on `isShowed`, so a notice that is already shown is not handled again. I also keep `setValue`, as the kubo view does, and not a post-based variant.

The click path still dismisses before reporting with `bean.getProductid()`. The report call becomes `liveExplainDialogCLick`. The odd capital is unclear, but it probably matches the name the report utility declares now, and that still needs a look. A test should show that after `show()` an observer on "live_explain_notice" receives this bean with showed set, and that a click reports the explained product id after dismissing.